When an album is exported as a GIF or as a video, the user gets little feedback on how far along the export is. The foreground notification should show a real progress bar with a percentage, for example "25%", and should stay ongoing and undismissable until the export finishes. Any screen listening to the service should receive matching progress updates for the album being exported. Both export formats need to behave the same way, so a long export never looks stalled and the user can tell how much work is left.

The export service already has the message codes MSG_EXPORT_STARTED, MSG_EXPORT_PROGRESS and MSG_EXPORT_DONE, a notification ID for the foreground export, and a sendProgressMessage helper. The exporters take a ProgressListener, which the service does not yet import. Nothing turns the exporter's fractional progress into a notification update or a progress message, so the bar probably stays at whatever showProgressNotification first drew.

I plan two small static nested listener classes, one for GIF export and one for video. Each holds the service and the Album. In onProgress each one converts the 0-to-1 float to a whole percent by multiplying by 100 and truncating, so 0.256 becomes 25. It sets the builder's progress to that value out of 100, with the content info set to the same number followed by "%". It builds the notification, adds FLAG_ONGOING_EVENT and FLAG_NO_CLEAR so the user cannot swipe it away mid-export, and posts it under EXPORT_FG_NOTIFICATION_ID. It then sends MSG_EXPORT_PROGRESS with the same percent and the album. I use named static classes with an explicit service reference rather than anonymous inner classes. That matches the pattern in nearby screens, where click and image-loading callbacks are moving into named nested classes too. The two bodies are currently identical. Keeping one per export path lets the GIF and video reporting change independently later, though merging them would also be a reasonable choice.

The main hazard is ordering. Both listeners read service.notificationBuilder and service.notificationManager directly. If showProgressNotification has not run first, the first progress callback fails. I document that requirement on each class, and I still need to check that the GIF and video paths set up the notification before the exporter starts reporting. Truncation means progress near the end shows 99 until a value of exactly 1.0 arrives, so the done handling should not depend on ever seeing 100. Building a notification on every callback could be heavy if an exporter reports very often. That is worth checking in the exporters.

A test should feed sample values such as 0, 0.256 and 1.0 into each listener. It should check the percent sent with MSG_EXPORT_PROGRESS, the content-info text, and that the posted notification carries both the ongoing and no-clear flags under the export notification ID.